Child-element matching in the docx converter is split across two abstractions: the generic child-element type in the OOXML package, and name-matching helpers that are defined in more than one place inside the word converter (one in `common`, another in `handlers`). Handlers like DocDefaults depend on both. I want one shared name-based child rule in the OOXML layer, used the same way by every handler, so there is a single way to declare child elements.

Right now DocDefaults builds its `childElements` array typed as `ChildElement[]` and fills it with `NamedChildElement` entries from `word.convert.docx.common`. Each entry maps a tag name, "rPrDefault" or "pPrDefault", to an `ElementWrapper` around a RunPropertiesHandler or ParagraphPropertiesHandler that reports back to this object. Other handlers use a `NamedChildElement` from `docx.handlers` instead, so the same concept lives in two word-specific packages on top of the OOXML base type. That duplication is the reason for the change. The fix is to use a single `ElementRule` in `com.fenlerel.office.OOXML` that carries the name and the handler directly. Keeping the word-level subclass and only merging the two copies would leave the split between the OOXML and word layers in place.

In this file the element names and wrapped handlers stay the same. Only the array type, the constructor and the imports change, and the `NamedChildElement` import goes away. The same edit has to go through every handler. BorderPropertiesHandler and ParagraphPropertiesHandler end up with the `ElementRule` import twice, which probably compiles fine but should be tidied. A test should parse docDefaults that contain both rPrDefault and pPrDefault and check that the run and paragraph defaults still come through.